After I play a station in the top list and then switch to another station, its tile goes stale. If I vote for the first station, the vote count on its tile does not go up, even though the vote goes through. The tile can also keep showing the visualiser bars as if the station were still playing. A tile that is bound again should show the station's current votes and no bars when that station is not the one playing.

The radio grid gives each position its own view type, so one holder belongs to one position for good. Because of that, the adapters call setStation and setOneTimeViewAlbumCover in onCreateViewHolder, on the assumption that the content never changes. onBindViewHolder only updates the selection tint: alpha on songPhotoSquare, and the visualiser when the item is selected. That assumption breaks when a station's data changes, such as a new vote count. The holder gets bound again but still shows the old votes. In the unselected branch the alpha goes back to 1, but nothing hides a visualiser left over from when that station was playing.

I could rebuild the holder or add a partial-update payload just for votes. It is simpler to move setStation and the cover setup into onBindViewHolder, so every bind shows the current item. Click handlers and lock state stay in onCreateViewHolder, since they do not depend on data that changes. In the unselected branch I also call hideVisualizer(holder). Both adapters follow this pattern, so both need the change, and their class and method comments have to stop saying the content is set once. The cover setup now runs on every bind, and I still need to check that it handles being called repeatedly.

The test plays Jazz 432 several times, so its tile is bound and animated repeatedly. It then switches to Talk Now, votes for Jazz 432 through the long-click menu, waits for the top tile to show one more vote, and checks that radio_visualiser is not shown once the fade has had time to finish.